The style/size listener for the drawing tab's style bar exposes a field called `id`, but the value it carries is a dispatch kind (8 for this listener), not an identifier. That name misleads anyone routing events from it. It should be named and documented as a kind, and the class should not be open for extension.

Right now StyleSizeSelectDispatcher implements QuateTorPicStyleSelectWidget.OnStyleSizeSelectListener. It stores an int `id` and an Object `target`, both set in the constructor, and its doc only says it is the style/size listener of the drawing page's style widget and that the target is the hosting fragment. The int actually says which kind of event this listener stands for, and on the style bar that kind is 8. Calling it `id` suggests an instance identity, which it is not. I'm renaming the field and the constructor parameter to `kind`, and the class comment will name the style bar and kind 8 so the number has a meaning at the source.

I'm also making the class final. Nothing needs to extend a plain holder like this, but I still need to check that no subclass exists. This is a rename only: the constructor keeps the same two-argument shape and no behaviour changes. Every place that reads `.id` from this dispatcher has to switch to `.kind`, probably in the fragment or router that handles the style event, and I need to find and check those. A small test should build the dispatcher with 8 and a target, then confirm that `kind` and `target` come back unchanged.